The selection truncation and the debounce/dispose cancellation logic in OpenFilesManager carry redundant constructs. There is a `minOf` inside a branch that already guarantees the length exceeds the limit, and `let` wrappers around simple safe calls. These should be tidied so the code reads plainly, with identical behavior for selections, debounced notifications and disposal.

In the selected-text handling, the substring call only runs inside the branch where `it.length > MAX_SELECTED_TEXT_LENGTH`. That makes `minOf(it.length, MAX_SELECTED_TEXT_LENGTH)` always equal to the constant, so the `minOf` is dead weight. It also hints at a bound case that cannot occur there. Cutting directly at `MAX_SELECTED_TEXT_LENGTH` matches the comment's "cut to exactly" wording. Text at or below the limit still passes through unchanged. Longer text still gets exactly that many characters plus the "... [TRUNCATED]" suffix.

In `scheduleNotify` and `dispose`, `pendingFuture?.let { it.cancel(...) }` is a roundabout safe call. `pendingFuture?.cancel(...)` is equivalent and keeps the important distinction visible: `false` for debounce and `true` for dispose. The cancel flags must not change. Dispose must still interrupt an in-flight notification, and the debounce must not. Existing tests are enough here. If any are added, they should check truncation at exactly the limit and one over it, and that a burst of changes still fires listeners once.